The abstract card layout class `i` keeps its scroll container and the vertical layout that holds its content in fields named `a_3` and `b_3`. They carry no meaning and make the class hard to follow. This matters most in the overridden one-argument `addView`, which quietly sends children into one of those fields. Other UI classes in the same codebase are getting descriptive field names at the same time. This class should follow suit, with names that say what each view is. Behaviour must stay exactly the same: same view hierarchy, same backgrounds, same child redirection.

Right now `a(Context)` builds a `ScrollView` into `a_3` and gives it fill-parent layout params, a rounded top-to-bottom gradient background and `setFillViewport(true)`. It attaches it through `super.addView`. It then builds a vertical `LinearLayout` into `b_3` with a transparent background and puts it inside the scroll view. The class overrides only the one-argument `addView` to forward into `b_3`. That is why the scroll view has to go in via `super`: at that point `b_3` is still null, and this class's own `addView` would fail. The comments in the method already explain this, but they refer to `b_3` by name, so they have to be updated too.

The plan is a pure rename: `a_3` becomes `scrollView` and `b_3` becomes `contentLayout`. I update every use in `a(Context)` and in `addView`, and the comment that mentions the field. I considered leaving the names and just adding more comments. The sibling classes are already moving the other way, though: `j` is getting `frame`, `content` and `footer`, and `e` is getting `animation`. Matching that keeps the codebase consistent. I am not touching the abstract methods `a()` and `b()` or the class name. Other code probably depends on them, and renaming them is a wider change.

Both fields are private, so no subclass or other class can refer to them. The rename stays inside this class, but I should still grep for any reflective or string-based access, just to be sure. The ordering has to stay exactly as it is: the scroll view is attached with `super.addView` before `contentLayout` exists. There are no new tests to write. A quick check should confirm that a subclass calling `addView(view)` still places the child inside the scrolling content layout. It should also confirm that the logo branch for servers other than 1 still builds and lays out as before.